ResultCodeFinisher and the other zero-argument callbacks are built on project-local types with unclear names (Atom, readUint) and return FlacExtractor.AudioAttributesCompatParcelizer as their "done" value. They should be ordinary Kotlin no-arg lambdas returning Unit. That way, callers expecting standard Kotlin function types can take them directly and the code reads clearly.

Today ResultCodeFinisher extends Atom and implements readUint. Its invoke sets result 1000001 on the RoomActivity, finishes it, and returns FlacExtractor.AudioAttributesCompatParcelizer as a unit-like marker. The same shape repeats in ErrorResultFinisher, the no-op default singletons and other small callbacks. RoomIdxScreenContent casts them to readUint when it passes them into callOnMyUserInfoUpdateFailure.write, and RoomResultFinisher is passed as MatroskaExtractorTrueHdSampleRechunker. I plan to have each class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. I'm not wrapping or adapting the old interfaces, because that would keep the opaque types alive.

The setResult/finish behaviour and the static counter/lastUptime fields stay as they are. Call sites have to cast to Function0, and to Function1 for RoomResultFinisher. write's parameter types probably need updating to match, and I still need to check that. RoomIdxScreenContent also returns Unit.INSTANCE now, though it keeps getConstantBitrateSeeker. A test should check that invoking ResultCodeFinisher sets result 1000001, finishes the activity and returns Unit.INSTANCE.